Four methods in GameWorld are hard to read because their parameters and locals have meaningless names: s, b, array, array2, value2, n through n6, image2, vector. The methods are adjustCoords, cacheImage, getImage and decompress. The doc comments explain the logic, but anyone following the coordinate clamping or the cache fallback has to keep translating the names in their head. I want these names to say what they hold, so the code reads the same way its comments do. Behaviour must not change at all, including the clamping values, the cache eviction and promotion, and the buffer growth rule.

Here is what the code does now. adjustCoords walks a Vector in steps of two. It casts each even element to int[] and skips any entry whose first slot is -3. For the rest, it offsets slots 7 to 10 and every following pair by the layer's bounds, scaled by mapLayer.scale. It then clamps the results one step inside the int range. cacheImage decodes bytes only when the name is not already in the images table. getImage checks the decoded images first, then memoryCache, then cache. It evicts entries that fail to decode and promotes a hit from the persistent cache into memoryCache. decompress inflates into a buffer that doubles once count + 1 reaches its length, then copies out exactly the bytes it read.

The problem is only readability. The comments talk about bounding boxes, points and free slots, but the variables are n, n2, n3, n4, n5, n6, array and value2. In adjustCoords this is worst, because the pairing is not obvious. n and n2 both come from bounds[0] with slots 7 and 8, so they are the x extent. n3 and n4 come from bounds[1] with slots 9 and 10, so they are the y extent. The min/max split follows from the clamps: n and n3 are floored, n2 and n4 are capped. I will name them minX, maxX, minY and maxY. Inside the point loop, n5 and n6 become x and y. The Vector becomes renderList and each int[] becomes entry, since the doc comment calls the list an alternating render list of data arrays.

In getImage, value and value2 come from two different stores. I will name them memoryBytes and storedBytes so that the memory-versus-persistent distinction shows in the names. image2 becomes decoded. I will keep image for the table lookup because it is already clear. In decompress, the names array, n, n2, array2 and array3 become buffer, count, read, grown and result. I will also update the in-line comment that says "n + 1 >= length" to say "count + 1 >= length", so it does not point at a name that no longer exists.

I considered going further, for example pulling the four repeated clamp checks into a helper or restructuring getImage's assignment-in-condition style. I decided against it. A pure rename can be checked line by line against the old code. A helper would change the shape of the code, and the clamp rules are asymmetric: the floor compares against -2147483648 but writes -2147483647, and the cap compares against 2147483647 but writes 2147483646. Those rules would then need fresh scrutiny. Keeping every expression and literal identical is the point of this task.

Things to watch. cacheImage and getImage are public, and Java parameter names are not part of the call signature, so callers are unaffected. adjustCoords is private. I need to make sure no new name shadows a field. images, memoryCache and cache are still reached through this. None of the new locals share those names. Nothing else in the file should need to change. Still, a quick search for the old local names inside these method bodies is worth doing, so nothing is half-renamed.

For tests, existing behaviour is the spec. For adjustCoords, a test should confirm that an entry starting with -3 is left untouched, and that bounds plus scaled offsets beyond the int range come back as -2147483647 or 2147483646. For decompress, inflating data of exactly 1023 bytes should return 1023 bytes after the buffer grows. For getImage, bytes that fail to decode should be evicted from the store they came from, and a hit in the persistent cache should be put into memoryCache.